The ProfileCard preview in ProfileCardLambdas no longer matches the current user-info model or the profile card dialog. It builds the user with outdated field names and calls the old dialog entry point with the old set of actions. The preview should use the current API so it compiles again and keeps showing a realistic profile card with wealth and charm levels, region and follow state.

Right now profileCardPreviewLambda builds two UserLevelConfig objects from level and icon. It builds UserInfoResponse with id, realUid, vipInfo, charmLevelInfo, followed, a Boolean isFollow, region, badgeCount and badgeCountText. It then calls showProfileCardDialog with onDismiss, onSendMessage, onFollow and onGiftClick. The model and the dialog have probably moved to new names. The sibling PlayerRankingItem is being moved the same way, from showNobleBackgroundBox to NobleBackgroundBox and from the old UserInfoCard parameters to the new ones, so this preview no longer fits the signatures. I bring the mock in line with them. UserLevelConfig now takes url and badge. The level number now sits on the user as wealthLevelNum and charmLevelNum next to wealthLevel and charmLevel. userId replaces id, regionInfo replaces region, and isFollow is an Int, so 0 stands for not following.

The badge count fields go away because the new constructor probably does not take them. I still need to check that its defaults cover everything I leave out. On the dialog side I call ProfileCardDialog with the fuller ProfileCardActions: onMoreClick, onRetry, onFollowClick, onChatClick and onGiftClick, all as no-ops. The ProfileCardUiState arguments stay as they are. The real check is that the preview compiles and renders a non-followed user with both level badges.